Signed POSTs to FatSecret fail whenever the request URL has percent-encoded query values, such as a search expression containing a space or a non-ASCII character. The OAuth signature is computed over the values exactly as written, so an already-encoded value gets encoded a second time and the server rejects the signature. The signature base string should use each query value's real, decoded text, so these requests succeed.

In OAuthBase, the signing code splits the URL's query on "&" and "=", percent-encodes each key and value with encode, and adds the oauth_* parameters before sorting and signing. The class comment says query values are taken as written, not decoded. Callers probably build the URL with values that are already URL-encoded, so "a%20b" turns into "a%2520b" in the base string. The server decodes the value first and signs "a%20b", so the two signatures never match. The fix is to decode each value before encoding it once more. A local decode helper wraps URLDecoder.decode with UTF-8 and rethrows UnsupportedEncodingException as FatSecretException(0, ...), the same way encode handles it. The class comment also needs updating.

I decode only values, not keys, because key names are plain ASCII here. Pairs with no "=" still produce an empty value. URLDecoder turns "+" into a space, which is what a form-style query means, and encode then emits "%20". A raw "%" that is not a valid escape will now make URLDecoder throw IllegalArgumentException, which decode does not catch. A test should sign a URL with "%20" and "+" in a value and check that the base string holds "%20" exactly once.